Our hand-written binding classes, such as the pigment review detail binding, extend ViewDataBinding directly. Each one has to call the three-argument super constructor with a null component and a zero field count, call setRootTag(root), and override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with empty or false bodies. That boilerplate is identical in every class, hides the fields and setters that actually matter, and is easy to get subtly wrong when a new binding is added. I want these bindings to declare only their views and their fill-in setters, while behaving at runtime exactly as they do now.

Right now ActivityPigmentReviewDetailBinding extends ViewDataBinding and passes null, the root and 0 to its constructor. It finds each view by id, then calls setRootTag(root). It also carries five overrides that do nothing: executeBindings is empty, invalidateAll is empty, and hasPendingBindings, onFieldChange and setVariable all return false. None of these take part in the binding. The only data path is setPigmentReview, which writes the writer, skin tone, good text and bad text straight into the TextViews. FragmentPigmentReviewUploadCompleteBinding has the same shape and the same five stubs, so the repetition runs across classes. It is not something peculiar to this one.

I want a shared base class, PlainViewDataBinding, that takes only the root view. It would make the super call and setRootTag itself and hold those inert overrides once. Each binding then calls super(root) and keeps only its findViewById assignments and setters. I am choosing a base class over a helper or a default-method interface because ViewDataBinding is an abstract class with abstract methods. Only a subclass can absorb them. Keeping ViewDataBinding as the ancestor means callers that use getRoot(), or DataBindingUtil lookups that rely on the root tag, probably keep working, though I still need to check that nothing depends on the concrete superclass. The base class has to call setRootTag after its super call. Otherwise the tag that each subclass used to set on its root would quietly disappear.

The upload-complete fragment binding needs the same conversion, and so do any other hand-written bindings that contain these stubs. The inflate and bind factories stay as they are. A test should inflate the detail layout through the binding, check that getRoot() is the inflated view and that the root tag resolves back to the binding, and check that setPigmentReview fills the four TextViews with a non-null entity and clears them with null.